When a sound message's upload fails, or the server's reply cannot be parsed, the chat row stays as it was and never shows as failed. The user cannot tell the send went wrong. Failed uploads and unparseable replies should leave the message marked as failed.

UploadCallback finishes a sound send once the async upload returns. Right now only onSuccess does anything. onError is empty, and a JSONException while parsing the response in the success path is just printed. In both cases the row keeps its pending state forever, and the class comment even says error leaves the row unchanged. The chat DAO already has markFailed(msgId, …), so I can call this.service.chatDao.markFailed(this.msgId, null) from onError and from the JSONException catch. Passing null for the second argument seems fine because I have no server detail to record.

Cancel keeps its current behaviour. A cancelled upload is probably a deliberate user action and shouldn't read as a failure. I'll update the class comment to match. A test should drive onError and a malformed JSON body and check that markFailed is called with the message id. It should also check that onCancelled leaves the row alone.